The section comments in the JTApi interface still carry internal work-split labels like "part j5" and "part j4". These mean nothing to anyone reading the API later. The comments should just name the feature area (DC_TK30, DC_TK28/29) so the sections read cleanly.

In JTApi, the endpoints are grouped by section comments. The lawyers block around queryByCity opens with "part j5: DC_TK30 lawyers" and closes with "end of part j5". The next block, which holds getMyQuestion, opens with "DC_TK28/29 (part j4): questions and their answers". The "j4"/"j5" tags are bookkeeping labels from how the work was divided. They don't match any identifier or endpoint, so a reader can't tell what they mean. The feature codes DC_TK30 and DC_TK28/29 already say what each section covers.

I'll remove the part tags and keep the feature codes. The closing marker becomes "end of DC_TK30", so it still pairs with its opener. I'm changing comments only, so the annotations, paths, query parameters and return types stay the same and there is no behaviour to test. Other sections and other files probably use the same part labels, and they still need a look for consistency.